The routine that opens a layout node the way an inlined Row or Column does is copied in several places: a private helper in the ad view, a private helper in the shared compose screens, and an inline copy in the settings row content. These copies can drift apart, and each one carries its own import of an unclearly named external helper. The node-opening logic should live in one shared place. Every screen that needs it should use that single version, so a fix or change made there applies everywhere.

Right now AdViewKt has a private static node that reads the composer's key hash and local map, materializes the modifier, and starts the node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the measure policy, local map, compound key (through rC.l when inserting or when the stored key no longer matches) and modifier. The caller ends the node with q(true). ComposeScreensKt has a private node with the same signature and a comment about Column, Row and Box. The settings row content in n3.d_2 repeats the same sequence inline for its column. So one routine exists in three copies.

ComposeScreensKt already holds a version used across several screens, so I'll make that one public and treat it as the single source. I'll delete AdViewKt's private copy and have its two call sites, the Row-like node with modifier and the Column-like node with q.P_2.a(), call ComposeScreensKt.node. In d_2 I'll replace the inline block with one call that passes columnPolicy and columnModifier. The rC import goes away in both files and the ComposeScreensKt import comes in. I'm not pulling the matching q(true) into the helper. Callers emit children between start and end, so ending stays their job, as the comment already says.

The main risk is a copy that differs from the others in some small way. I should compare the bodies closely, especially the insert branch, the order of the E.d_2.Q calls, and the key-hash condition, before I assume they are the same. A test should render the ad card and a settings row, then recompose both. It should check that the layout nodes keep their modifiers, measure policies and text children, and that the start and end groups stay balanced.